The foil override in the item-rendering mixin still reads the boolean foil component from the old `ModDataComponents` holder. Component definitions are moving to a single new registration class under different names, and every call site has to follow. Otherwise the renderer checks a component that no longer matches the one items carry, and WON/LOST foil stops appearing.

Right now `injectCustomFoilLogic` checks `itemStack.has(ModDataComponents.FOIL_DATA)`. If the stack has it, `Boolean.TRUE` picks the `WON` foil type and any other stored value picks `LOST`. It looks both up by name with `valueOf` because they are added to the enum at runtime, then marks the render state as animated. The component references are moving to `DataComponents2`, and this boolean foil marker becomes `DataComponents2.boolSwitch`. So both the `has` check and the `get` have to point at it. Everything else stays as it is: the WON/LOST choice, vanilla foil for stacks without the component, `setAnimated`, and the model-identity handling.

This is a plain rename at the call site. The other users are moving at the same time: the effect item's encoded data and leaf marker, the helmet's `boolFlag`, and the chest's `intCount`. I should probably still grep for leftover `ModDataComponents` references in files I haven't touched. `boolFlag` and `boolSwitch` look alike, so I need to be sure I pick the right one. A test should check three cases: a stack with `true` renders WON, one with `false` renders LOST, and one without the component keeps vanilla foil.